The fragment that lists tracked service requests is named TrackRequestFragment2. The name looks like a leftover duplicate and sits next to TrackRequestFragment, which makes it confusing. It should be renamed to TrackServiceRequestFragment, matching the "TRACK_SERVICE_REQUEST" route that opens it, with no change in behaviour.

TrackRequestRefreshTask is the retry listener that NoConnectionDialogFragment calls. It holds the fragment as owner and, in onRetry, passes the event's tag to owner.refreshIfTracking. Its field, its constructor parameter and the local in onRetry are all typed TrackRequestFragment2. The "2" suffix says nothing about what the screen does, and it is easy to mix up with TrackRequestFragment. I am renaming the class outright rather than keeping an alias or a subclass under the old name, because nothing outside the project should depend on it.

This file only needs its three type references updated. I am leaving the parameter name trackRequestFragment2 as it is, since only the type matters here. Every other reference has to move in the same step, or the build breaks: TrackDetailNavigator, TrackRequestRetryListener, TrackRequestSearchWatcher, ClickDispatcher, CloseWindowTask, ErrorHandler, ViewModelObserver, LiveDataObserver's case 19 cast, and the fragment instantiation in ServiceOptionTabsFragment. The casts matter most, because a missed one would still compile as long as the old class existed. Removing the old name entirely lets the compiler catch any I miss. As a test, a full compile plus tapping retry in the no-connection dialog should still reach refreshIfTracking with the right tag.